Process end-type codes such as "10", "20", "30" through "120" are written as bare string literals wherever they are produced or checked. One example is the dynamic-flow mapping from a dyn type like "auditAbort" or "billAbort" to an end type. Others are status-name lookups, sub-process messages and condition combo items. Nothing ties these copies together, so a typo or a renumbering can quietly make one place disagree with another. The codes should be referenced from one shared definition, with no change in behaviour.

Right now getEndTypeByDynType in DynamicFlowUtil starts from "10" and switches on the dyn type. "auditAbort" maps to "30", "forceAbort" to "40", "billAbort" to "60" and "billExcepAbort" to "50". DeleteReason.PROCESS_INSTANCE_WITHDRAW maps to "20". The three abortByParentProcess cases map to "70", "80" and "90", "meetBillClose" to "100", "terminateProcWhenExceptionOccurs" to "110" and "abortByRejectToParentProcess" to "120". Other readers match on the same literals: the no-code status name lookup, the parallel call-activity messages and the expression combo items. Consumers can only agree with producers if everyone types the same digits by hand.

The history package (kd.bos.workflow.engine.impl.persistence.entity.history) is where end types belong, so I'll give them named constants in HistoryConstants and point every site at them. An enum would be tidier, but the value is stored and compared as a String and used in switch labels. Compile-time String constants keep the switch statements legal and leave persisted data untouched. The case labels on the dyn-type side ("auditAbort" and the others) are a separate vocabulary and can stay as they are.

The key edge case is getting every constant's value exactly right, including the oddball "25" for plain abort, which only the status-name lookup uses. Each constant has to be a static final String initialized with a literal, or the switch labels won't compile. Each using file needs the HistoryConstants import. A test should check that getEndTypeByDynType returns the same strings as before for every case and for the default. It should also check that the status-name lookup still resolves each code to its label.